The first-run welcome screen refers to its guide images, page titles, page descriptions, layout, fade-in animation and service-text strings by bare integer values instead of named resource references. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can silently point them at the wrong drawable, string or layout, or at nothing. The screen should use the named resources so it keeps showing the right introductory pages and text as resources evolve. Other activities in the app need the same cleanup.

Today the welcome activity holds three parallel arrays of raw integers, guideImages, guideTitles and guideDescriptions. It also passes bare numbers to setContentView, to AnimationUtils.loadAnimation for the fade, and to the two getString calls that build the txt_service text. Nothing ties these numbers to the resources they mean. The click wiring already uses R.id.jump_btn and R.id.int_pass_btn, and the pager lookup uses R.id.guide_viewPager, which shows the named form works here. A literal id is frozen to whatever aapt assigned in one build, so adding or renaming any resource can shift it and show a wrong image or crash with a not-found error.

My fix is to replace each literal with its R reference: the three introductory drawables, the large and small title strings, layout_activity_firstwelcome, animation_alpha_in, lauching_format and version_name. Typos such as "titile" and "lauching" are the real resource names, so I keep them as they are. The three arrays must stay the same length, as the comment above them requires, and keep their page order one, two, three. Keeping fixed ids in a lookup table or calling getIdentifier at runtime would just move the fragility elsewhere. Since R.id is already used in this activity, R should already resolve. Other activities such as HBRechargeActivity and HBMyAssestsActivity need an explicit R import.

Those other activities get the same treatment where a name is clear. Ids whose names I have not pinned down yet can remain for now. A useful test launches the welcome screen and checks that each pager page shows the matching image, title and description. It should also check that txt_service contains the formatted version name, and that the fade animation runs before navigation.